The custom pull-down header MyHeadView still implements its callbacks against the old in-house RefreshContainer type. The app's refresh and load-more handling is moving to the SmartRefreshLayout library, so the header has to match its RefreshLayout API to keep compiling and showing refresh status.

MyHeadView extends InternalAbstract and overrides onFinish and onStateChanged. Both take a shared.refresh.layout.base.api.RefreshContainer layout. onFinish sets statusText to "刷新成功" on success and to a different text otherwise. onStateChanged switches on newState, starting at PullDownToRefresh, and leaves the text and animation alone for states it does not list. The rest of the project is switching its refresh and load-more listeners to com.scwang.smartrefresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. If this header keeps the old type, its overrides will no longer match the base it is attached to.

The smallest fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and change the parameter type in both overrides. The bodies stay as they are. InternalAbstract and RefreshState probably also need to resolve to the SmartRefreshLayout versions, which I still need to check. A test should check that a successful finish shows "刷新成功" and that moving to PullDownToRefresh updates the text.